Argument and null checks across the home code call into BinderProvider$Initializer, a binder-initialization class that has nothing to do with validation. That makes the checks hard to read and ties plain code to an unrelated library. The checks should use the standard Guava preconditions while behaving exactly as they do today.

In ReconnectTimeoutReceiver, onReceive asserts that the intent action equals "alt_reconnect_card_timeout". It does this through BinderProvider$Initializer.checkArgument, which is odd to find on an initializer type. The same pattern shows up in many classes: checkArgument and checkNotNull, sometimes with a format message as in JobIdGenerator. These are the same call shapes that Guava's Preconditions offers. Guava is already in use in this codebase, since com.google.common.base.Charsets is imported in HomeLicenseDataProvider.

The plan is a mechanical swap to com.google.common.base.Preconditions with identical arguments. The casts on checkNotNull results stay as they are. I could write a local helper instead, but Preconditions is the well-known, obvious choice. The swap has to happen in every file that uses the old helper, and once the callers are gone its import can go too. I'm assuming the old helper throws the same exception types as Guava, but that still needs a look.

A test should pin down two things:
- A non-timeout action still throws IllegalArgumentException.
- The timeout action still reposts the card.